The NPC test classes keep repeating the same cast to read an integer field off the game screen: ((Number) screenField(...)).intValue(). The equipment test has its own private helper just for "state", and the props and skill tests spell the cast out inline. The task test has its own private copy of the screen-pixel comparison so it can check one 12-pixel-wide cell of a sprite sheet. That copy hardcodes a 17-row height and skips the on-screen bounds check. These readers and comparisons should live once in the shared NPC harness and be used the same way by every NPC test, with the tests' behaviour unchanged.

Today NpcEquipTest defines a static state() that casts screenField("state") to Number and takes intValue(). In the same class, confirmState and craftMode are read with the full cast written inline in the upgrade loop, the crafting loops and one assertion. NpcPropsTest reads craftMode, filterMode and state the same way, and NpcSkillTest does it for state. The pattern is identical everywhere. Only the field name differs.

The fix that fits best is an int-returning reader in NpcHarness, next to screenField, taking the field name. I'll call it screenInt(name), and it just wraps the existing cast. I considered keeping state() in the equipment test and adding siblings like confirmState() or craftMode(). That grows a tiny method per field per class and still doesn't help the other test classes, so one name-parameterised helper in the base class is simpler. Moving state() up as-is was another option, but it covers only one of the four fields in use.

In NpcEquipTest, state() goes away. Its callers, including waitState, which polls up to 20 times at 50 ms for a target state and then asserts it, call screenInt("state") instead. The upgrade loop stops when confirmState reaches 1, or after 6 presses. The crafting loops wait for craftMode 3 and 4 the same way, and the "no upgrade past 10" assertion compares against 0. All of those limits stay exactly as they are, so the tests drive the screens the same way as before.

The second piece of duplication is drawnAtClip in NpcTaskTest. It reads a sub-rectangle of a sprite sheet, 12 pixels wide from a source x, and always 17 rows, then compares opaque pixels against the screen. Unlike the harness drawnAt, it has no guard for x + i or y + j falling outside the 176×158 screen, so an icon near an edge would make getRGB throw. I'll give drawnAt an overload taking a source x and a width, with a negative width meaning the whole image. The existing drawnAt(png, x, y) then delegates with source x 0 and width −1, so its results stay the same. The task test calls the overload with width 12 and keeps its 12 * (status - 1) offset.

One difference worth checking: the overload iterates over the image's full height rather than a fixed 17 rows. If tash.png is taller than 17 pixels, the comparison covers more rows than before. The match ratio could shift, though it should still be a fair test of the same icon. I'll need to confirm the image's height before relying on the 0.9 threshold as-is. The skip for non-opaque pixels and the RGB masking carry over unchanged.

For verification, the NPC suites should pass as before, since this is a refactor of the test support code. That means the equipment upgrade, buy, sell and craft flows, props trading, the skill menu, and the task-list icon check. The task test in particular shows whether the clipped comparison still reaches above 0.9 with the shared helper. Any equip assertion that relied on state() must compile against the new reader and hold.